On the notification preference screen, tapping a switch flips its flag locally before the user confirms in the dialog. If the user then takes the dismiss (right) button, the dialog closes but the flipped value stays in memory. A later change to another switch submits that stale flip as well, so a setting the user backed out of gets saved. After a cancel, the screen should go back to the server's real settings. No submit should ever carry an earlier change that was cancelled or failed. A tap made before the settings have loaded should not act on missing data.

Right now checkNet returns early only when the network is down. Otherwise it reads a flag from the data field, writes the inverse back into data, and passes the old value to one of the dialog helpers such as showMessageNotifyDialog. The left listener shows loading and submits, but the right listener in both dialogs has an empty body, so it only dismisses. The flipped object stays in the field, and the next tap flips a second flag on the same object and submits both changes. The comment also says data must have loaded before any tap, but nothing enforces that.

I'll make the field hold server state only. At the end of checkNet I set data to null, because the dialog helpers already hold their own reference to the flipped object, so the submit path still works. Both right listeners now show loading and call getPresenter().getNotifySet(din), which reloads the settings and replaces the cancelled flip. When checkNet is reached with data null, because of a cancel, a submit in flight, or a load that never finished, it reloads instead of flipping. The other option was to flip the flag back on cancel. That would need one undo per branch, and it would still miss failed submits. A refetch covers every case. I still need to check that the success path after a submit reloads settings, because the field now waits on getNotifySet. If it doesn't, the next tap costs one reload.

Tests should check that cancelling reloads and that a following change submits only its own flag. They should check that a tap while data is null triggers getNotifySet and shows no dialog. With no network, a tap should still only show the toast and leave data untouched.